Several ASM-patch tests each carry their own copy of the same boilerplate. Each has its own code to write a ClassNode to bytes, or to assemble a test class by hand with ClassWriter or MethodVisitor. Each then loads the bytes through a throwaway ClassLoader. The copies drift: some pass a class name to defineClass and some pass null, and some build classes with tree nodes while others use visitor calls. I want every one of these tests to build and load its classes through the project's shared test helper, so they stay short and uniform. Test behaviour must not change.

In this test, OtherModFixesTest keeps a private define(ClassNode). It writes the node with a COMPUTE_MAXS ClassWriter, then defines the bytes with a null name in an anonymous ClassLoader whose parent is the test's loader. The Forestry test and the HTGT6 quest test both call it. Other tests do the same job their own way. LeatherHorseArmor151Test and CombatDamage120Test build their input classes by hand and define them with explicit names. Those tests sit in other packages, so they can't reach Patch, which is package-private today. That is probably why each test grew its own copy.

I want one loader in Patch, with two overloads. define(byte[]) does the loading; it is public so the tests in other packages can use it. define(ClassNode) writes the node with COMPUTE_MAXS and hands the bytes on. Patch itself, along with method and build, becomes public, and the other packages import com.teltavel.htgt6.asm.Patch. I'm keeping the ClassNode overload because Patch.run hands back a ClassNode and this file loads those results directly. Passing null as the class name is fine: defineClass reads the name from the bytes, and the class names those tests passed are probably the same ones their bytes carry. Each call makes a fresh loader whose parent is Patch's class loader. In a plain test run that should be the same loader the tests use, so Minecraft types like ItemStack resolve the same way they did before.

In this file the private helper and the ClassWriter import go away, and both call sites use Patch.define. The two other tests switch their hand-built classes over to Patch.build and Patch.method. CombatDamage120Test used V1_8 with visitor calls; Patch.build uses V1_6. With no frames needed, that should be harmless, but it's worth a look. The existing assertions pin down the behaviour: Forestry's strict comparison tells tagged stacks from plain ones, the quest's container shows its fluid, the horse accepts leather armour, and the armour damage values are unchanged. They should pass as they are.